Turning the daily wallpaper change off cancels the alarm, but the screen-on listener stays registered, so the wallpaper keeps changing every time the screen turns on. Turning the switch on again stacks another listener on top of the old one. Switching daily change off should stop screen-on changes entirely, and toggling on and off repeatedly should never leave more than one listener active.

Today the application registers a fresh ScreenOnReceiver at start-up only when isEveryDayUpdate is set. MainButtonListener.onCheckedChanged registers another new one on the application context whenever the daily switch goes on. When the switch goes off, it only calls cancelAlarm. Nothing keeps a reference to any of those receivers, so none of them can ever be unregistered. Each on-toggle also adds a duplicate. The fix is to give WallpaperApplication one held receiver instance and a flag tracking whether it is registered. A listenScreenOn(boolean) method registers the receiver only if it is not yet registered and unregisters it only if it is, so repeated calls in either direction are harmless. setUpServices and the switch handler both go through this method. That keeps registration in one place, and the listener no longer touches the receiver or IntentFilter directly.

In the test I pull the registered-receiver scan into a helper. After the click that turns daily change off, the test asserts that no ScreenOnReceiver remains, alongside the existing check that the alarm is gone. This pins down the leak that caused the problem.